Right now the player controller is tied to a single concrete preferences class that handles mute state, builds the media source and holds a buffering flow. We want the video player behind it to be swappable, so that the DI-chosen player handles media sources, playing state and release, and the controller only talks to that contract.

At present PlayerController calls mediaSourceFactory.bufferingState() when it starts the continuation task, and it calls mediaSourceFactory.reset() on release. Both come from the concrete PlaybackPreferences, which owns its own MutableStateFlow and link. I am turning PlaybackPreferences into an abstract contract whose abstract members are createMediaSource, setMuted/isMuted, release, setLooping, isFullscreen and getPlayingState. NoOpVideoPlayer implements it, and the Koin module binds it. Because bufferingState and reset no longer exist, the controller has to move to getPlayingState() and release(). I am keeping the same field and call sites rather than adding a separate player field to the controller, so the rest of the controller stays as it is.

There is one edge to watch. NoOpVideoPlayer's playing state starts false and never changes, so anything observing that flag always sees false. Also, primaryAsset() now returns null because the base no longer stores the link, and callers of it probably need a look. A test should check that release in the controller calls the factory's release and clears holder.format, and that the flow handed to the session is the one from getPlayingState().